On the payment petition details screen, the over-length check on the approval/rejection opinion does not work reliably, because it compares against a stale length rather than the text just typed. When the check does trigger, the "submitting" dialog stays on screen. Reloading the attachment list also piles duplicate entries on top of the old ones. All three should behave correctly.

In initAgree, advice is read from et_content, but the `length > 200` check uses a field that this method never sets. It is probably set elsewhere, perhaps by a text watcher, so it can be out of date. I'll assign length from advice right where advice is read. That ties the check to the exact text being submitted, and I don't have to trust some other listener to have updated it. In the over-limit branch, customProgressDialog has already been shown, and only the toast appears afterward. So I'll dismiss it there, with a null check to match how the dialog is handled elsewhere. An empty advice with head "1" still passes, since its length of 0 is under the limit.

In the attachment parsing, each map is appended to data, and nothing clears it first. A repeated load therefore duplicates rows. I'll clear data just before the loop, inside the non-empty file branch. If file is empty, the existing data is left alone, which I keep as it is. Tests should cover: over-200 text shows the toast and no dialog remains; a 200-character opinion submits; loading twice gives a single set of attachments.